ScanAndSetAcrContent's parameters have been renamed, so this preview and the sibling ones no longer compile. They still pass the old names (screenState, fetchSerialInfoState, onTextSubmitted and others). The previews need to build and render the pairing screen again under the current signature.

This preview builds a previewState and a fetchState backed by FetchSerialInfoState.Failed. It then calls ScanAndSetAcrContent with named arguments the function no longer declares: screenState, fetchSerialInfoState and ten callbacks such as onTextSubmitted, onStartClick and onSkipClick. Named arguments don't fall back to position, so every stale name is a compile error. The fix is to switch to the current names: uiState, fetchState, onSubmitSerial, onScanError, onRetryScan, onBack, onSerialChanged, onQrCodeScanned, onRetrySetAcr, onContinue, onNext and onSkip. I keep the existing ::onX function references and state values untouched.

One thing still needs a look. I map the old names to the new ones slot by slot, so the local handler names no longer describe what each slot does. For example, ::onInputChanged now feeds onScanError and ::onCancelClick feeds onContinue. I need to check that their function types still line up.

The sibling previews (Kt2, Kt3, Kt12, Kt13 and the lambda singleton) need the same rename. Some of them also have to move to renamed state constructors: ManualSerialEntry, FailedToFetchInfo, Success with sku, and createMockApplianceInfo. The screen composable now collects model.acrState. A full build is the real check, plus each preview rendering.